The crystal staff procedure has two readability problems. One block branch tests the exact same block twice in its condition, which is redundant and confusing to maintainers. A comment saying "a block that matches no branch is left in place and drops nothing" sits inside a specific block's branch, so it reads as describing that branch. Clean this up without changing gameplay.

The procedure is a chain of else-if checks on the block at the truncated x, y, z. Each branch breaks the block with func_175655_b (no drop) and then spawns items in a loop guarded by !world.field_72995_K. The branch for Blocks.field_150450_ax joins two identical comparisons with ||. That is probably a copy slip, since both sides read the same block state and compare against the same block. Dropping one side changes nothing. I keep the single comparison rather than guessing at a second block it might have been meant to match. Adding a new block would change behavior, and nothing I have tells me what it should be.

The fall-through comment currently sits in the Blocks.field_196553_aF branch, right before that branch breaks the block and spawns items. So it contradicts the code beside it. Its real subject is the case where no branch matches, so I move it to just after the closing brace of the last else-if. There the statement is accurate: nothing is broken and nothing is spawned.

Neither edit touches logic. Any existing behavior test should still pass: the field_150450_ax block breaks and spawns its loop, and an unmatched block stays put.